The ad cache API uses meaningless parameter names such as `p`, `i`, `o`, `__this` and `$this`. Worse, `AdCache.hasCache` names its argument `oid` when it is really a scene. Readers and implementers misread what they are passing. The names should describe what the values are, with no change in behavior.

In `OidChainAdCache`, `isLoading(String p)` and `hasCache(String p)` pass `p` straight to `AdRegistry.INSTANCE.isLoading(oid, p)` and `isReady(oid, p)`. Here the oid comes from the chain, so `p` is clearly the scene. The interface declares `hasCache(String oid)`, which invites callers to pass an oid. The `Defaults` helpers call the default-argument bit mask `i` and the marker object `o`, and `isLoading`'s helper even calls the scene `oid`. I am renaming everything to `scene`, `mask`, `marker` and `cache`, and the receiver parameters in `LoadPolicy` and `NativeAdOptions` defaults to `policy` and `options`. I am also fixing the Javadoc that says bit 0 replaces "oid" with null.

This is a rename of parameters only. Java binds by position, so no caller breaks. Other `AdCache` implementations probably still use the old names and deserve a look for consistency. They compile either way. Logic must stay identical: with no cached ad, `isLoading` uses `anyMatch`, and once a cached ad exists it uses `allMatch`. Existing tests should pass unchanged. If any are added, they should pin down that any-vs-all split, and that bit 0 of the mask turns the scene into null while a non-null marker throws.